The challenge card view holder still imports its view binding and the visibility helpers from a placeholder package. Those references don't match the rewards module's real binding package or the shared view extensions. The card's image/placeholder toggling should compile and behave the same as before.

Right now the holder pulls ChallengeClubBBinding and the gone, invisible and visible extensions from an unclear package named unnamed. The binding is generated under com.dranero.android.rewards.databinding for the rewards_challenge_club_b layout, and the adapter that builds this holder already uses that package. So I point the import there. For visibility I switch to the common show and hide extensions. I assume hide means gone, which matches the old gone() for the placeholder, but I still need to check that. For the one case that has to stay invisible, the image on load failure, I use androidx isInvisible = true so it keeps its space, not hide. The loadUrlWithCallbacks import stays for now.

The placeholder in the binding is a ViewStub, so I want to make sure show() on it still behaves the way visible() did. A test or manual check should cover both paths. On success the image shows and the placeholder is gone. On failure the image is invisible and the placeholder is visible.